The login screen tests are flaky. The tests that log in with a text-message code wait only until the stub server has a code for the phone number. They then fill in the form and press login. By then the screen may not have handled the server's reply to the send request. The login step can therefore race the screen's own handling of "code sent" and fail at random. The tests should enter the code only after the screen has confirmed that it was sent. They should also allow enough time on slower runs for the screen to settle.

Three tests follow the same pattern today: the jump-after-login test, the wrong-code test, and the bind-answer test. Each calls sendCode, waits until StubServer.smsCode(phone) is non-null, then calls login with that code, or with the code plus one in the wrong-code case. The condition they wait on is a server-side fact. The server stores the code when it receives the request, which is probably before its reply has reached the activity and been handled on the main looper. So the test can set the phone and code fields and press login while the send request is still being processed. What the screen does then depends on timing.

I want the wait to follow what the user sees. The screen reports a successful send with the toast "短信验证码发送成功", so I add a small extension on LoginActivity. It sends the code, waits for that toast, and only then reads the code from StubServer. The three tests then share one line instead of repeating three. Waiting on a screen-internal flag would couple the tests to implementation details. The toast is the visible signal and is already what other assertions use. The wrong-code test still derives its wrong code from the real one, and it then waits for the error toast, which replaces the success toast, so the two waits do not interfere. Keeping the non-null assertion on smsCode is fine: once the success toast appears, the server must already hold a code.

Because the wait before login in every flow now runs until the success toast, I raise the waitFor retry count from 300 to 500 rounds. That leaves room on slow machines without changing what each wait checks. The tests should pin down that the code is typed only after the success toast. They should also check that the existing outcomes still hold: finishing with "登录成功", the server's error text for a wrong code, and the switch to binding.